The loan and account simulation screen, along with several other screens, no longer builds against the current localisation helpers and shared UI components. Call sites still use the old property-style lookups such as "KEY".localise, an old loading accessor on the calculation view model, and parameter names that the components have since renamed. The goal is for these screens to compile again against the APIs as they stand. The same keys should still appear in the toolbar, the tabs, the limit popups and the error messages, and no screen flow should change. Composable code should keep the short "KEY".stringLocalise() form on strings.

In the calculation fragment, every fixed localisation key is resolved through a property on String: "KEY".localise for the toolbar title, the popup titles and the button texts, and "KEY".stringLocalise for the two tab labels. The loading flag is read as calculationViewModel.isLoading, like a property. The helpers these refer to are now functions, so the property forms no longer resolve. The same drift shows up elsewhere. Composables pass key = where the localisation function takes id, and component calls use names such as duration, rightText, onToggle, shimmers and imageWrapper, which are now durationMillis, text, onStateChanged, list and wrapper. The fix at each site is to match the current signature without changing what is passed.

For the fragment, the change is mechanical. "KEY".localise becomes "KEY".localise(), and isLoading becomes isLoading(). The stringLocalise calls are the exception. The composable helper exists only as stringLocalise(id), with no receiver form, so "KEY".stringLocalise() has nothing to bind to. I could rewrite those sites as stringLocalise(id = "KEY"), which is what the loan execute screens will do once their key = becomes id =. But the receiver style is used across many files, including the empty-transactions text and the registered-receiver title that calls model.title.stringLocalise(). Adding a composable String.stringLocalise() that delegates to the id version keeps those call sites short. I will add a matching receiver form of stringLocaliseWithParameters too, so the two helpers stay symmetric.

There is one catch with the receiver form. String.stringLocalise() compiles to the same JVM signature as stringLocalise(id: String), so the two clash. I will give the receiver versions their own JvmName to separate them. The parameters variant has to forward the vararg with the spread operator. Without it, the array would not be accepted as a String? argument and the call would not compile.

I am leaving limit.message.localise in property form on purpose. It is probably not a plain String but a message model with its own localise member. I still need to confirm that it compiles against the current type. Apart from the toolbar title, the localise() calls sit inside showInfoPopUp lambdas and showErrorMessage calls that run from an effect, not in composition, so localise() must stay a plain, non-composable function. I need to check that before relying on it. The tab labels, by contrast, are read directly in the composable body, outside the remember block, so the composable receiver is fine there. Per the existing comment, they are still frozen at first composition by the remember that has no keys.

On the loading flag, I am only changing how it is read. It is still read at composition, and the effect is still keyed only on limitState, so a change to the flag alone does not rerun it. Apart from NoAuth, the popups still show only when the value is true. The variable is called hasFetchedConstants but holds the result of isLoading(). The name is unclear and deserves a separate look. I am not changing the gating in this pass.

Beyond the files already listed, every other caller of the removed property forms and renamed parameters has to be updated, or the module still will not build. The main check is a clean compile. Beyond that, a test should establish that "ID".stringLocalise() returns exactly what stringLocalise(id = "ID") returns, including when the key is missing. It should also show that the parameterised receiver substitutes all of its arguments in order and falls back to the id when lookup fails. A fragment-level check could confirm that each limit state still shows its popup with the same keys and button ids.